In the location list adapter, the overridden BaseAdapter methods use a bare `i` for the row index and `viewGroup` for the parent. That is hard to read and does not match the framework's own parameter names. Use the standard descriptive names throughout, with no change in behaviour.

Right now `getItem`, `getItemId` and `getView` take an index called `i`, and `getView` names its parent `viewGroup`. The body of `getView` reads `items.get(i)` in two places: once into a local `item` and again inside `setText`. Nothing is wrong with the behaviour. The short names just make a method full of recycling logic harder to follow, and they differ from the `position` and `parent` names the BaseAdapter contract uses. I want to rename the parameters rather than rework the method, so the view-holder recycling and the rebind on every call stay exactly as they are.

I will rename `i` to `position` in all three overrides and `viewGroup` to `parent`, then update every use in the bodies. I have to check that `viewGroup` is not referenced elsewhere, probably in the inflate call I am not touching, or that usage would break. No test is needed beyond confirming the project compiles and the list still shows each item's name.